The segment marker wiring still declares its scheduler with the project's own StreamScheduler type, while the streams it feeds use the RxJava scheduler. The schedulers handed to SegmentMarkerController and used for observeOn delivery should be typed as the RxJava scheduler. That keeps them consistent with the other callers being moved the same way and avoids mismatched types.

When SegmentRenderer binds, it pulls a scheduler from appComponent.schedulerProvider and casts it to StreamScheduler before passing it to the SegmentMarkerController constructor. Later it reads controller.scheduler back into a local StreamScheduler. It hands that local to observeOn on the state stream, after distinctElements drops repeated states. The StreamScheduler type also turns up in the animators, VoteReorderCoordinator, the timer view holders, the playback mapper and the bindings component, and all of them are moving to io.reactivex.Scheduler. So this file has to follow: keeping StreamScheduler here would not line up with the controller's field type once that changes.

The change only needs to touch the declared types and the cast. What the code does stays the same, including distinct filtering, delivery on the controller's scheduler and errors going to kind 2. I use the fully qualified io.reactivex.Scheduler, as the other sites do, rather than adding an import that might clash with another Scheduler name. I still need to check that SegmentMarkerController's constructor and its scheduler field now take the RxJava type, and that the provider really yields one, because the cast only fails at runtime. A test should bind the renderer with a test scheduler and check that state emissions arrive on it.